Text in the binding classes is set through several differently packaged copies of a TextBindingAdapter, such as bindingadapters, bindings and BindingAdapters. That is confusing and fragile. Every text binding should go through the standard androidx data-binding TextView adapter, so text setting behaves the same everywhere.

In OnboardingScreenBinding4, when dirty flags 0x3 are set, executeBindings passes skipText and nextText to bindingadapters.TextBindingAdapter.setText by fully qualified name. Sibling bindings do the same through other packages: bindings, BindingAdapters, textadapters, textbinding, adapters and app.textbinding. So the same operation is scattered across several helper classes that may not even agree on behaviour. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence. I will call that directly and import it, rather than pick one of the custom copies to keep as the canonical one.

The two values here are resolved strings, and a null should be acceptable. Whether the androidx adapter handles null and skips an unchanged value the way the old helpers did still needs a look. Every other binding that calls a custom adapter has to switch too. The custom adapter classes can probably go afterwards. A test should confirm that skipText and nextText show the expected strings after the bindings run.